Long-pressing an offer in the offers list does nothing today, so users have no way to remove an offer from there. A long-press on an offer should bring up a context menu with a "remove" entry, and choosing it should remove that offer.

FragmentOffers already overrides onContextItemSelected. It reads the selected item's id and probably treats id 0 as "remove". Nothing ever builds the context menu, though, so that handler can never run. The fix is to override onCreateContextMenu and add a single entry with Menu.NONE as the group, item id 0, order 0, and the existing R.string.remove as its title. The id has to match what onContextItemSelected expects, and I'll leave a comment in the code saying so.

Adding the entry only helps if the list view is registered for context menus with registerForContextMenu. I still need to check that this call exists somewhere in the fragment. A check worth doing is that a long-press on an offer shows exactly one "remove" entry, and that picking it reaches the remove branch for the offer that was pressed.